The dependency factories still build their task scopes through the old scope-creation entry point, and they label each scope with the old scope-name context element. Coroutine-style scope construction now has one entry point and one naming element, and other factories already use it. This factory should follow suit. Each scope it builds, such as "init_scope", "optimistic_scope", "device_info_scope", "load_scope", "ad_refresh_scope" and "lifecycle_scope", should be created and named the same way as everywhere else. Then nothing depends on the older API, and the names still show up in diagnostics as before.

Today DependencyFactory2 builds several scopes in its switch over provider ids. In cases 4, 13, 22 and the lifecycle case, it takes a job, adds the element from a ContextProvider, adds a ScopeName with a fixed label, and adds the sdk context. It then hands the result to ScopeFactory.create. Cases 10 and 12 start from the "default_dispatcher" DispatcherContext resolved from the registry. They add a SupervisorContext and a ScopeName. Case 12 also adds the "sdk" context and then calls ScopeFactory.create. All of these depend on ScopeFactory and ScopeName.

What I need is a move to Scopes.create and TaskName as the way to create and label a scope. The other factory, CaseFactory, is switching from ScopeFactory.create to Scopes.create in its data-store cases at the same time. This file needs the same treatment, or it keeps the older entry point alive. Probably more generated factories across the project need the same edit. I'll search for every remaining ScopeFactory and ScopeName reference rather than assume this file and CaseFactory are the only ones.

I'm deliberately keeping this a mechanical swap. Every case keeps its composition order: job, then provider element, then the name, then sdk, or dispatcher, then supervisor, then name. The label strings stay exactly as they are. The getClass() null checks on provider, sdk and job also stay. I could consider folding the repeated job/provider/name/sdk pattern into a helper, since four cases share it. But this switch is a flat provider table, and a behaviour-neutral rename is easier to review than a restructure. So I'll leave the shape alone.

Things to watch: I need to confirm that Scopes.create accepts the same TaskContext argument type that ScopeFactory.create took. Case 12 passes context.plus of a resolved TaskContext, and the others pass chained plus results. I also need to confirm that TaskName is a context element under the key ScopeName used, so that plus still replaces or adds the name the same way. If TaskName had a different key, a context already carrying a name could end up with two. I should also check any code that reads the scope name back, such as logging or thread naming, so it looks for the new element.

For tests, I'd resolve each of these providers from the registry and assert three things. The returned scope's context carries a TaskName with the expected label ("init_scope", "optimistic_scope", "device_info_scope", "load_scope", "ad_refresh_scope", "lifecycle_scope"). The supervisor element is present for the optimistic and device-info scopes. The sdk error handler is present where it was before. I'd also add a compile-level check that nothing still imports ScopeFactory or ScopeName.